The "filter selected insert" row queries, both the plain one and the by-tare variant, return wrong results. The derived table `t` joins back to the outer rows on an unqualified `artID`, so rows are not matched to their own article and totals can be duplicated or mixed up across articles. Each returned row should pair only with the figures for its own article, in both the log and task branches.

Today, in both halves of the UNION ALL (the DbDocLogConst branch and the DbDocTaskConst branch), the subquery aliased `t` is built with optional cell and tare filters and closed with `) AS t ON t.artID = artID`. The bare `artID` on the right side probably resolves to `t.artID` itself, so the condition compares the column to itself. That lets every outer row `l` match every row of `t`, which is effectively a cross join. The subquery also has no GROUP BY, so it is not reduced to one row per article. Depending on what it selects, that probably means a single collapsed aggregate or many duplicate rows.

I will close each subquery with a GROUP BY on the respective ART_ID constant, placed after the conditional cell and tare clauses so those filters still apply. I will also qualify the join's right side as `l.ART_ID`. I prefer this to tweaking only the ON clause: qualifying alone still leaves `t` with several rows per article. The same text is repeated in SelectRowsFilterSelectedInsertByTareSql, so both branches there need the same edit. A test should use two articles in one document, with and without cell and tare filters, and check that each outer row gets exactly one `t` match carrying its own article's values.